Tests that open the subscription plans screen and then tap a purchase option are flaky. The tap is sometimes ignored because an account sync started with the screen is still running. The plans helper should give back the dialog only once it is actually ready to accept a purchase tap, so the tests that use it behave the same on every run.

The shared step in PlansSteps opens the account drawer, clicks the subscription entry, waits until plans are shown, and then returns the SubscriptionDialog view. Opening plans kicks off an account sync. A purchase tap also starts an account sync, and that second sync is dropped while the first one is still running. So a test that taps right after this helper returns can lose its tap, depending on timing. Waiting for the plans to appear is not enough, because the sync outlives the rendering.

I'll add one more wait before returning: waitFor until AccountTaskExecutor.getInstance(activity.application).getTasks() is empty, with a short comment saying why. I'm not touching the drop behaviour itself, because rejecting duplicate syncs is probably intended. The trial suggestion test runs into the same race and needs the same wait before tapping primaryButton. That test should pin down that exactly one Play flow launches, that the dialog closes, and that the backend plan becomes pro-monthly.